The home screen code no longer lines up with the shared helpers it uses. Its calls to the request helper, the carousel adapter, the page indicator and the course adapter use names that don't match the rest of the app, so it needs fixing to build and behave like the other screens. The recommended-course grid also computes tile width from the wrong spacing, so tiles are mis-sized whenever the grid's vertical and horizontal spacing differ.

HomeFragment loads index data through ApiRequest.requestWithCallback. The sibling screens, such as the certificate and address list activities, are moving to ApiRequest.request with the same argument list, so I'll switch this call too and keep the same HomeResponseHandler. In the carousel setup, a fresh HomeVpAdapter is built each time (CarouselTask reads its count through vpAdapter). I'll pass it the data and click listener through setData and setListener. After setViewPager, the indicator is refreshed through a method whose name, c(), says nothing about what it does. I'll call notifyDataSetChanged so the page dots follow the new adapter. How the indicator and adapters implement these methods still needs a look, but the intent is unchanged.

The real bug is in the recommended grid. The code takes the gap between columns from getVerticalSpacing, then computes (width − gap × (columns − 1)) / columns. The space between columns is horizontal spacing, so I'll read getHorizontalSpacing instead. The CourseAdapter then gets setRecommendCourse(true) and setItemImageHeight(itemWidth), which probably gives square cover images sized to the tile. I should confirm that against the adapter. With one column the gap term drops out, so the fix changes nothing there. If the grid hasn't been laid out yet, getWidth may be 0; I'm not changing that behaviour. A test should fix a width, column count and distinct horizontal and vertical spacing, then assert the value passed to the adapter uses the horizontal spacing.